When the screen recorder's MediaRecorder reports a real error, such as an unknown error or the media server dying, nothing happens. Recording keeps being treated as live, progress keeps ticking, and the caller is never told. When the projection refuses to create the virtual display, which Android 14 and later do if no callback is registered on the projection, the failure is only printed and the start looks successful. In both cases the caller should get an error through the callback, the recording should end, and the recorder and virtual display should be released instead of left open.

Today `onRecorderError` only acts when `what` equals `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` or `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. Those are info codes, so the error listener practically never does anything. An actual `MEDIA_RECORDER_ERROR_UNKNOWN` is ignored, and `recording` stays true. The virtual display is created in a try/catch that only calls `printStackTrace`. `prepareRecorder` is void, so start probably carries on after a failed prepare. A null `getOutputDir()` is also just concatenated into the output path.

I can't route the error case through `stop()`. After a MediaRecorder error the recorder can't be stopped, only released, so stop would probably throw or misreport. Instead I'll give it its own path: if still recording, clear `recording`, release the recorder and the virtual display (nulling both), and hand the callback a RuntimeException carrying `what` and `extra`. That release logic also belongs in `prepareRecorder`'s failure branch. `prepareRecorder` should return a boolean so start can bail out. A missing output directory should fail prepare with an IOException instead of producing a bogus path. When the display stays null, start should report an IllegalStateException saying the virtual display was not created, and it should not report "start". I still need to check that start wires this up.

Edge cases: an error that arrives after recording already ended must not report twice, which the `recording` check covers. After an error, the caller's later `stop()` should add no further events. Ticks must not keep producing progress once `recording` is false.

The tests should pin this down. One test fires the shadow's error listener with `MEDIA_RECORDER_ERROR_UNKNOWN` and extra 0, idles, stops, and expects exactly "start" plus "error java.lang.RuntimeException: MediaRecorder error 1, extra 0", with no progress. A second builds a MediaProjection from a consent bundle holding a plain Binder and registers no callback, so the display is refused. It expects only "error java.lang.IllegalStateException: The virtual display was not created". A shared `assertReleased` helper checks that the ShadowMediaRecorder is in `STATE_RELEASED` and that DisplayManager lists just one display, meaning the virtual one is gone. I'll apply it to both the normal stop path and the error path.